The purchase-storing code calls methods on the billing library's Purchase object through single-letter names (a(), c(), d(), f(), g(), i(), b()). These are not the library's documented accessors, so the code is hard to read and review, and probably does not build against the library as published. The same problem shows up in neighbouring billing code. I want these calls to use the library's documented, descriptively named accessors, with behaviour kept exactly the same, so the subscription code builds cleanly and can be maintained and checked against the library's documentation.

Right now PurchaseVerifier reads every Purchase field through opaque calls. matchesStoredPurchase compares stored values against purchase.a(), g(), getPurchaseTime(), d(), f(), c() and i(). The storing routine checks d() == 2 against a stored state of 1, returns early when c() is empty, and then writes f(), d(), g(), a(), getPurchaseTime(), c().get(0), i() and b() into the stored fields. Only getPurchaseTime() already has a readable name. Which call means what is only clear from the setter each one feeds, and I can't tell that these names will resolve against the library the project actually depends on.

The fix is a one-to-one mapping to the documented accessors. a() becomes getOrderId, g() getSignature, d() getPurchaseState, f() getPurchaseToken, c() getProducts, i() isAutoRenewing, and b() getOriginalJson. I'm taking the pairing from the stored field each value goes into, so setOrderId gets the order id, setOrderJson gets the original JSON, and so on. Wrapping the Purchase in a helper of my own would just add another layer of indirection. Using the library's names directly is the smallest change and makes the code line up with the documentation.

The logic has to stay exactly as it is. The purchased-versus-pending guard keeps the literal values 1 and 2. The empty-products early return stays before anything is written. The stored sku is still the first element of getProducts(). The (String) cast is redundant once getProducts() is typed, but it is harmless, and I'll leave it so the edit stays purely mechanical. The comment saying fields are written by separate editors, so a reader can see old and new fields mixed, still holds. I'm not changing that here.

Other files need the same treatment. SubscriptionGetActivity uses productDetail.c() for the product id and billingClient.b() to close the connection. PurchaseChecker uses billingResult.c() for the response code, h() for the acknowledged flag, and a listener field of an unclear type that should be PurchasesUpdatedListener. Their imports should point at the billing library's real types. SubscriptionManageActivity reads state, sku and auto-renew through ConnectivityHelper, and those reads should come from PurchaseVerifier. Any remaining single-letter calls elsewhere still need a look.

Tests should show that behaviour is unchanged. Storing a purchase and then calling matchesStoredPurchase on the same purchase should return true. A pending purchase should not overwrite a stored purchased state. A purchase with an empty product list should leave the stored fields untouched. The stored sku should equal the first product id.